On the bonus-card form, a user's confirmed phone appears wrong: the stored number is put in whole after the mask's country-code prefix, so the code shows twice. A user whose profile already has names probably also cannot submit. Both should work.

Right now, when `viewModel.profile` emits, `formData` becomes the stored profile, and `formData.phone` goes straight into `phoneField`. The stored phone holds the country code (for example 380671234567), but the mask already shows that code as its prefix, so the code appears twice in the field. The edit-profile screen's `FormStateObserver` has the same fault. I pass the phone through `PhoneCredentialsBuilder.build` with the region's `phoneCode` in both places, and the field stays disabled whenever a phone exists. Because the form data is copied from the profile, names the user types probably look unchanged for someone who already has names, so submit stays off. I stop copying the profile into `formData` and read the phone from `profile` directly.

There is one snag. `PhoneTextField` rewrites the text only when the masked result differs from `previousText` or autofill mode is on. When the same phone is set again unformatted, that check is skipped and the raw digits stay. It should also reformat when the masked result differs from what was just set. Tests should cover three things: the edit form shows "67) 123-45-67" after the prefix, the card form shows "+380 (50) 321-65-49", and a user who already has names can still get a card.